The order and payment tests in OrderJobsTest carry numbers that point outside the file. The class comment mentions "issue 9", and the section comments are labelled "1.", "2 and 3 (cash).", "3.", "4.", "5." and "6.". A reader who lacks that outside list cannot tell what these refer to. The numbering also drifts: two sections are both labelled "3", and one says "2 and 3". The comments should describe each group of tests in their own words, with no ticket or item numbers, so the file makes sense on its own and stays right as items move around.

Today the class comment of OrderJobsTest says the tests cover "the order and payment jobs (issue 9)". Each block of tests has a separator comment that starts with a number and then a short description. The descriptions are "pay at a shop: coupons, member discount…", "a chosen coupon is preselected…", "WeChat Pay: prepay…", "Alipay: unpaid at Alipay…", "rewards and review", "order history with its tabs and paging…" and "the orders of one brand". The numbers follow some outside list of jobs, not anything inside the class.

That outside reference is the problem. A reader of the test class cannot check what "issue 9" or item "3" means. The numbering is also uneven: both WeChat Pay and Alipay are labelled "3", and the coupon section is "2 and 3 (cash)". So the numbers do not even number the sections. They would go stale as soon as the list they follow changes. The descriptive text after each number already says what the section covers, so the numbers add nothing a reader can use.

The simplest fix is to drop the parenthetical "(issue 9)" from the Javadoc and strip the numeric prefixes from each separator. I keep the "// ----" marker and the descriptive wording as they are. I considered renumbering the sections sequentially, but that would keep an ordering nobody needs and still invites drift whenever a section is added. Rewording the descriptions is also unnecessary, because they already read well without the numbers. For the "2 and 3 (cash)" header, I drop the whole prefix, including the "(cash)" aside. The remaining text, "a chosen coupon is preselected; one that needs no payment is used in cash", already says "in cash".

This change touches only comments. No test names, assertions, setup such as the WXAPIFactory.setPaid(false) reset, or helper calls change, so behaviour is untouched. Other files in the project probably carry similar issue or item references in their headers, and those would need a look so the convention stays consistent. I will not assume which ones do.

There is nothing new for a test to pin down. The point is that the existing tests still compile and run the same way, which they should because only comment text changes. A quick search of the file for leftover "issue" or numbered "// ---- N." prefixes afterwards confirms nothing was missed.